Three problems in the ad plugin. A request that arrives while a video is playing, such as a has_ad check, overwrites the stored request and reply, so play events go out carrying that request's fields instead of the get_ad's. A get_ad made when the config is missing fails, but the plugin then stays marked as playing. And onResume tries to initialise the ad SDK even when no config exists. Play events should reflect the get_ad that started playback, and a missing config should leave the plugin usable and uninitialised.

Today exec assigns this.req and this.reply on every call. The comment says listeners write into that field, so any request that comes in during playback replaces the request whose fields the play events carry. I guard both assignments with play_flag==0, so a request that arrives during playback leaves them to the get_ad that started it. I keep the stored fields rather than capturing req in the listener closure because other code probably reads them. The second issue is ordering. play_flag=1 is set before config.optBoolean is read. When config is null, that read throws, the catch answers -2 with "lanmeiad exception", and the flag stays set with no playback to clear it. Only fail, download and close clear it. I move the assignment to just after video and screen are read and before playStimulateVideo, so repeated requests during real playback are still ignored.

onResume calls init_ad whenever init_flag==0. I add config!=null so a plugin built without params never registers. Tests should pin down several things. Resuming a plugin built with empty params must not call VideoSdk.inReady. On a plugin whose config is probably absent, a get_ad must answer -2 and a following has_ad must still report ready. The fail, download and close events must still carry method get_ad even when a has_ad arrives during playback.